The login screen's switch between password and verification-code login checks raw numbers 1 and 2. A reader can't tell which mode each number means, and the values could drift from what the login-way button sends. Vague variable names like intent1 in click handlers are also hard to read. This is a readability cleanup with no behaviour change.

In LoginActivity, onLoginWayBtnClicked switches on the int loginWay. Case 1 hides mWayVerifyMainView and shows mWayPasswordMainView. Case 2 does the reverse. The numbers only make sense if you already know what ButtonLoginWay passes to the callback. I'll match on the named constants ButtonLoginWay.LOGIN_WAY_PASSWORD and LOGIN_WAY_VERIFYCODE so the mode and the branch line up visibly. I'm assuming they stay compile-time ints, since Java switch labels must be constant expressions. I still need to check that they hold 1 and 2, in that order, so the branches don't swap. An enum would be stricter, but it would mean changing the listener signature, which is more than this cleanup needs.

While I'm in the file, intent1 in the Register/RegisterByVerify branch becomes registerIntent. ConfigActivity gets the same rename, with aboutUsIntent. A test should confirm that each login-way click still shows the right panel.